The research-report tab on the stock detail screen no longer builds against the rest of the project. Its loader still calls the old report method on the API interface and still uses the old stock-news bean types. Its Rx chain also uses operator names that are unclear and do not match the RxJava calls used elsewhere. Sibling screens such as the notice tab are being moved to the renamed API methods and the shared news beans. This fragment needs to follow, so it compiles again and keeps loading and paging reports as before.

ResearchReportFragment keeps the current response in newsBean and the accumulated rows in newsItems, typed as StockInfoNewsBean and a list of StockInfoNewsItemBean. loadNews calls getResearchReport(stockNo, lastTimestamp, sameTimeCount) and binds the call to the DESTROY event. It then calls .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and are not the RxJava operators. The success Action1 is typed on StockInfoNewsBean and walks getArr() to append items and count how many trailing items share the last timestamp. That count goes back to the server as the paging cursor.

The cause is a shared rename. NoticeFragment is moving the same way: its beans become NewsArrBean and NewsBean, and its call becomes getAnnouncements. So the report loader probably has a matching method named getResearchReports on the API interface. I still need to check its signature there. I would rather move this fragment onto the shared types than keep report-specific beans alive, because the notice and report responses carry the same list-of-news shape and the paging code is the same in both. For threading I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. That keeps network work off the main thread, keeps the callback on it, and matches the other screens being updated.

Edge cases stay as they are. The list is still created before loadNews runs, because the callback appends to it. A sign other than "1", or an empty page, still keeps the loaded items, and the empty view still shows only when nothing has loaded. The sameTimeCount and lastTimestamp bookkeeping must come out the same, since only the element type of the loop changes. The adapter for this list probably also takes the old item type, so I need to check it and move it to NewsBean as well. Anything else still importing the old beans needs a look too.

A test should feed a page whose timestamps are A, B, B into an empty list. It should check that three items are appended, that sameTimeCount becomes "2" and that lastTimestamp becomes B. It should also check that a non-"1" sign leaves the existing rows untouched.